The message service has two problems. When Android restarts it as a sticky service, it calls it with no intent, and the service must still connect and pick up new messages. After the socket drops and connects again, each incoming message should reach the new-message listener exactly once, not once per connection. Otherwise users see duplicate notifications or chat entries after any network blip.

The existing test starts MessageService through Robolectric's startCommand, which always passes an intent. That never exercises the restart path, where onStartCommand gets null. I suspect the service either reads the intent without a null check or ties its setup to it. So the test should build and create the service, then call onStartCommand(null, 0, 1) directly, cast to Service, and expect it to connect. The service may need a fix so a null intent is tolerated.

For reconnects, the likely cause is that the socket's "new message" handler is registered in the connect callback and never removed. Each reconnect then adds another handler, and a single message fires the listener twice. The fix should register the handler once, or remove it before adding it again. Forcing a new connection in the test is not enough. The test should reset service.connected, then disconnect and reconnect through SocketHandler.getSocket() and wait for connected again. After that it sends one message, waits for the first delivery and uses TestServer.settle() so any duplicate has time to arrive. Finally it asserts the listener collected exactly one response.